When a ride signature fails to write to disk, the activity still marks it as edited. Saving later then records a signature whose file is missing or incomplete. A failed write also leaves the output stream open. The signature should count as edited only after its file is fully written, and the stream should always be closed.

Right now the switch on the signature type sets signatureDriverEdited or signatureCustomerEdited as soon as it picks the target file in the signatures directory. That happens before the FileOutputStream is even opened. If opening the stream, compress or flush throws, the catch shows the signature_save_failed toast, but the flag is already true. The stream is also never closed, because close sits after the calls that can throw.

I'll take the flag assignments out of the switch, so the switch only chooses the file. I'll wrap compress and flush in try/finally so close always runs. After the write finishes, I'll set the flag by checking signatureType against DRIVER, with every other type counting as customer, the same split the switch uses. I'm not switching to try-with-resources; a plain finally keeps the change small. Compress's boolean return stays unchecked. A test should make the write fail, for example with an unwritable directory, and assert that neither edited flag is set. A successful save should set only the flag for the matching type.